After a quick-pay offline bulk payment succeeds, every locally stored bill for the paid customer's SMC disappears from the list, including bills that were never selected or paid. Only the bills actually paid should leave the list. Unpaid bills on the same SMC must stay visible so they can still be collected.

On success, OfflinePaymentCallback walks the customers and handles each one marked selected. For each, it saves a QUICK_PAY report entry and then deletes Customer rows where smc matches that customer's smcNumber. One SMC can carry several bills, so that delete also removes unselected bills under the same SMC, and fragment.loadCustomers() then shows a list missing unpaid dues. The fix is to key the delete on the bill itself. I will use customerInvoiceId against the custInvID column, which probably identifies one invoice uniquely.

I keep the report call unchanged, since it is already made once per selected bill. The class comment needs updating to say that other bills of the SMC stay. Two things still need a check: whether custInvID is always populated, and whether it is unique across stored rows. A null id would delete nothing, and a shared id would over-delete. A test should store two bills under one SMC, select and pay only one, and confirm the other remains after reload.